An API user whose app has never saved a holiday list cannot get back to the home screen: leaving operator codes with Back should reopen the API dashboard home, with an empty holiday slideshow, instead of failing on the missing list.

In Dashboard_frag_api, the slideshow builder reads "holiday_array" from the "Mypreference" preferences with a default of null and hands that straight to the JSONArray constructor. When nothing has been saved yet, that constructor gets null. It probably throws something other than the parse error the surrounding catch is meant for, so the home fragment fails to come up. The comment there already covers a bad entry partway through the list, but not a missing list.

Guarding with a null check would work. I prefer making the default "[]" instead: a missing list then reads as an empty array, the loop simply runs zero times, and there is one code path. A stored value that is malformed still falls to the catch as before. In ApiUserTest I remove the key, go to operator_code, and press Back. The test checks that Dashboard_frag_api is shown and that the viewflipper has zero children.